The request queue worker misbehaves under load. A request added just as the worker goes idle can sit unprocessed until something else is queued. Cancelling or shutting down from another thread is not always seen promptly. The retry budget is shared across requests, so later requests get fewer retries or none. When releasing a response body fails, the listener can get a failure callback and then a second success or failure callback for the same request. Each request should be handled once, with its own full retry allowance.

The worker loop waits on queueLock with no timeout and relies on whoever adds to the queue calling process() to wake it. The wait is not preceded by a check of the queue while the lock is held. If a producer adds an item and notifies between the worker's last empty poll and its wait, the notification is lost and the worker sleeps on a non-empty queue. I'll poll inside the synchronized block and wait only if that poll returns nothing. When the poll does find an item it goes into currentProcess, and I still need to confirm that the rest of the loop uses that value rather than overwriting it with another poll. Adding a timeout to the wait would only hide the race, not fix it.

The running and cancel flags are written by shutDown or cancel callers and read by the worker thread. Without volatile the worker may never see the change, so I'll make both volatile. Nothing compound is done with them, so atomics or extra locking aren't needed.

executionCount is reset only in init(), and client.retryRequest gets the incremented count, so the retry allowance drains across the worker's lifetime. Resetting it at the top of makeRequestWithRetries gives each request a fresh count, and the comment there needs to say so. In the response handling, a failed consumeContent already reports listener.failed, yet the code then goes on to the status check and reports again. I'll record that failure and return early. Tests should cover an item enqueued just before the worker waits, per-request retry counts starting at 1, and exactly one callback when content release throws.